The two schema passes on Node2 are named measure and measureChecked. They don't measure anything: the first resolves components and returns an error count, and the second checks validity. Subclasses such as GroupRef already document them as "component resolution" and "Check document validity." I want them renamed to compile and validate across the whole node hierarchy so the API says what each pass does.

In SchemaSequence, measure returns 0 if the node's mode already matches schema.getMode(). Otherwise it sums measure over Element2, GroupRef, Choice, SchemaSequence and AnyWildcard children into level. measureChecked rebuilds the element list whenever the kind differs, adding up each child's measureChecked result. The Node2 javadoc calls the return value a "measurement" even though GroupRef describes it as an error count. That mismatch is why I'm renaming rather than only rewriting comments: the names themselves mislead anyone reading the callers.

This is a rename only. The mode/kind guards, the child filtering and the level arithmetic stay the same. I'm renaming rather than adding new methods that delegate to the old ones, because the old names have no value worth keeping. The base declaration, every override (ComplexType, GroupRef, SchemaElement, AnyWildcard and the rest) and every recursive call have to change together, or an @Override will fail to compile. Comments that say "measured" should say "compiled." A test should confirm that a second compile in the same mode returns 0, and that validate returns the same level it did before.